The membership tests are tangled. The rules test borrows the sign-up form filler from a companion object inside SignupTest. It repeats, step by step, the "Üyeliğimi Sil" dialog sequence that DeleteMembershipTest also spells out. Every test writes `detail().binding` to reach the member detail fields.

I want these shared steps to live once in the common membership base, so each test reads as its scenario alone. The restart test also only shows that a logged-in session exists afterwards. It should prove that the restarted app built a fresh session, which means the login really came back from storage.

Today MembershipRulesTest pulls `fill` in through `SignupTest.Companion.fill`, so one test class depends on another test class's internals. The deletion flow is written out in full in two places. Both `wrongDeactivationCodeKeepsTheAccount` and DeleteMembershipTest's `theEmailedCodeClosesTheAccount` tap `layoutPassengerDeleteMember`, wait with `dialogWith(R.id.dialog_email_code_input)`, type a code, then press `dialog_delete_button`. And `MembershipActivity.detail()` returns the fragment, so every caller appends `.binding`. None of this is wrong, but it is friction, and it spreads test plumbing across the scenarios.

I'm moving the shared pieces into MembershipFlow, which every membership test already extends. `fill()` goes there as an extension on FragmentSignupBinding. `detail()` will return the binding directly. A single helper will drive the delete dialog and take the code as a lambda. The lambda matters. DeleteMembershipTest needs `server.lastDeactivationCode(DEMO_EMAIL)`, which exists only after the tap has triggered the code e-mail. So the code must be read once the dialog shows, not when the helper is called. A plain String parameter would read it too early. The rules test just returns the wrong code "ABCDEF".

In this file, the `refused` helper in the sign-up rules test has a `marked` parameter for checking the error on a different layout than the one edited. No call passes it, so it always equals `field`. I'm dropping it, so the helper reads as "set a bad value, submit, expect an error on that field, restore, reset status". I'm also putting the password check before the password-repeat check, so the order follows the form. Each check restores the good value and calls `setStatus(7)` before the next, so the cases stay independent either way. It is still worth keeping an eye on the repeat case, since "abce" differs from the "abcd" that `fill` puts in the password field, and that mismatch is presumably what it should be refused for.

The imports collapse to wildcards for the fragment package, `org.junit.Assert`, and `StandInServer`. `android.view.View` and `R` drop out here because the dialog lookups leave this file. The other membership tests need matching edits. SignupTest loses its companion and stops calling `.binding`, and so do LoginTest, MemberDetailTest, and DeleteMembershipTest. LoginTest probably checks the e-mail through `account.session.user?.email` rather than the detail form now.

The restart test has a real gap. It clears Hilt's application `component` by reflection and relaunches. It then waits for `home.session.isLogin`. If clearing the component silently failed and the old singleton session survived, that wait would pass without any restore from the data store. Capturing `logIn().session` beforehand and asserting `assertNotSame(before, home.session)` after the relaunch rules that out. The test then checks that the detail shows "Ayşe Yılmaz" and that an update answers "Bilgileriniz güncellendi.", which shows the restored token still works against the server.

For verification, all membership tests should pass unchanged in meaning. The rules test should still see an error for each bad sign-up value. The wrong deactivation code should still show "Bir hata oluştu, lütfen tekrar deneyin." while the user stays logged in on MemberDetailFragment. The restart test should now fail if the session object is not rebuilt.